On an unpurchased series, tapping the newest free lesson shown on the info tab does not reliably open that lesson. Once the lesson's information comes back, the class screen is started for whatever course the fragment last held in its course-list field rather than the newest lesson, and the cached class content cleared and the saved last-update time belong to that course too. The newest lesson should open its own class. A free lesson tapped in the list should also still open even if the order is turned before its information arrives.

In the info tab's response handling, UnpurchasedSeriesinfoFragment reads courseListBean.getCourseid() everywhere. It uses it for the SpUtils key ending in "series_lasttime", for the "ClassInfo" + AppConfig.draftTitle + course id table it empties when the server's time is newer, and for the "crid" extra it passes on. But the thing the user tapped here is the newest lesson from the series detail. courseListBean describes some other course, or possibly nothing yet, so the id is wrong at every one of those points.

The fix is to take the id from the newest lesson itself, seriesDetail.getAppendData().getBase().getNewupdatecourse().get(0).getCourseid(). I turn it into a string once as courseId and use it for the preference key, both table-clearing branches, and the "crid" extra on the RecordCourseActivity path. I could try to keep courseListBean pointed at the right course, but that field is probably shared with the lesson list, and other actions can change it while a request is pending. Reading straight from the detail data ties the id to the lesson that was tapped. The branches further down the handler that build other intents probably use the same field, so I need to check each one still gets the newest lesson's id. Since get(0) assumes there is at least one newest lesson, I also need to check that the info tab only shows this entry when that list has items.

There is a second case. A lesson tapped in the list, followed by the order being turned before its information arrives, should still open the lesson that was tapped. The list path is handled separately and I still need to read it and confirm that reordering does not swap the course it acts on.

For the tests in UnpurchasedSeriesFragmentTest, I seed courseid 102 as free, open the series, and switch tabs with a helper. The helper taps the tab in the TabLayout, idles the main looper for a second, and draws the decor view into a bitmap so the pager settles and lays out the way it would on a phone. The first test taps ll_onclick on tab index 2 and asserts that ClassActivity starts with "crid" 101. The second test clicks item 0 of lv_mylist on tab index 1, taps ll_sort right away, and asserts the started activity still carries "crid" 101. That pins down the order-change race.